The boss class hard-codes the number 30 in several places that must agree. Two of them are the heart-hit shield duration: the server sets shieldLeft and the client sets its matching clientShield flash when the shield event arrives. The others are the slam and VERDICT2 telegraph mark distance. Because each is a bare literal, tuning one can leave the others out of sync. The numbers should be defined once, so each pair stays consistent.

Right now handleEntityEvent sets clientShield to 30 on EVENT_SHIELD. The heart-hit path sets shieldLeft to 30 and then broadcasts EVENT_SHIELD, and the comments in both places say these two must match. Separately, the SLAM and VERDICT2 branches place the telegraph mark with onGround(local(0, 0, 30)). These are two unrelated meanings that happen to share the same number. Nothing ties the shield timers together except the comments. If someone changes the server duration and forgets the client, the flash would visibly disagree with the real invulnerability window.

I'll introduce two named constants: SHIELD_TICKS for the shield duration and SLAM_REACH for the mark distance. Keeping them separate matters, because merging them into one "30" would couple two things that should tune independently. Since only whole-block numbers are used here, SLAM_REACH probably fits as whatever numeric type local's third argument expects. SHIELD_TICKS must be assignable to both shieldLeft and clientShield. I still need to check the declared types of those fields, and where the constants will be declared in the class.

Behavior should not change at all: every use keeps the value 30. The comments that say "30 ticks" and "30 blocks ahead" now describe constants, so they could refer to the names instead, but they remain accurate either way. A test, if any, would check that the shield event leaves clientShield equal to what the server assigned to shieldLeft, and that the slam and verdict marks sit SLAM_REACH ahead.